The home H5 games tab no longer builds against the shared list adapter base, which now exposes readable method names in place of the unclear short ones this fragment still calls (i0, c0, f0, t() and the g listener with its a callback). The user manager has also moved to a new package. The fragment should compile again and behave as before: tapping a game row, the full-page loading and error view, clearing the list on error code -2, and loading on first show of a hidden page. A game that passes its task check should open in the in-app game page, showing its name as the title.

Today the fragment builds an IndexGameAdapter and wires it through calls whose names say nothing: i0 with an anonymous BaseQuickAdapter.g whose a(sender, itemView, position) handles taps, c0 to attach loadingView, f0 to replace the list, and t() to read it. It imports UserManager from app.core.user.manager. The adapter base now declares OnItemClickListener.onItemClick, setOnItemClickListener, setEmptyView, setNewData and getData, and UserManager lives under app.user.manager. Nothing in the fragment matches anymore, so the whole class fails to compile.

The fix is a mechanical rename at each call site plus the import change. The click body keeps its logic, and I only swap the interface and method names. I also fix the two comments that mention adapter.t(), so they name getData() and don't point at a method that no longer exists. I see no reason to wrap the adapter or add shims under the old names. The base class is the shared one, and GamePageView and GameInfoAdapter already use the new names directly, so this file should do the same.

I am also adding a private openGame(GameInfo) helper. It starts XWGameWebActivity and passes the game's adname as "title" and its adlink as "url". GamePageView opens games with Router.openUrl on jump_url. This tab opens H5 games in the in-app web page with a title, so routing by URL isn't the right fit here. I still need to check that the click flow, once the task check passes, actually calls this helper instead of building its own intent.

Edge cases follow from how the base behaves. setNewData(null) stores an empty list, so the error -2 path clears the rows and getData() never returns null. That keeps both size() == 0 checks in the visibility handler and in showLoadingView safe. When the data is empty and an empty view is set, getItemCount returns 1 and the row uses the EMPTY_VIEW type. That row gets no click listener, so it can't reach the fragment's handler. For real rows, IndexGameAdapter.convert tags each itemView with its GameInfo, so the existing null check on the tag still holds. The base only fires the listener when getAdapterPosition() is not NO_POSITION. The p0("-11") call keeps working, because IndexGameAdapter still has p0 and only stores the value. Other callers of the old short names, or of the old UserManager package, probably exist in other screens and need a look.

A test should check the following. A tap on a bound row reaches onItemClick with that row's GameInfo as the tag. After setNewData(null), getData() is empty and the loading view is the single item. showLoadingView shows the loading state only when the list is empty. The visibility path calls loadGames only when getData() is empty and the presenter is not null. openGame launches XWGameWebActivity with "title" and "url" taken from adname and adlink.